State classes across the setup machine still cast the results of getGoal() and getContainer() back to their concrete goal and container types at every call site. The base state types should give callers the right type directly, so the casts can go, the code reads cleanly, and a wrong goal type shows up at compile time rather than at runtime.

Today TurnkeyResolutionWaitingState extends NeoGoalState parameterized on its goal type, yet queryIbscPackageState casts getGoal() to TurnkeyResolutionGoal and getContainer() to NeoMachine$Container, and onTimeout casts the goal again. The same pattern repeats in the connection-error model and its callback, and in the EarlyUpdate, Checkin, QuickSetup, Gota, Assistant, RemotePairing, ClipClop and DeviceArbitration states. The generic parameter is there but not being used: the base accessors probably return a raw or erased type, so every caller has to cast.

I would fix this where it comes from, by making getGoal() return the type parameter in NeoGoalState and GoalHolder, and having getContainer() return NeoMachine$Container. A helper per class would only move the casts around. After that every caller drops its cast, and behaviour stays the same. The base-class signatures still need checking, along with any subclass that relies on the older return type. There is little to test at runtime beyond the code compiling. A test could check that a timeout still moves the machine to TurnkeyResolutionConnectionErrorState with the same goal.